The Hilt base fragment behind FriendsTabFragment routes its Hilt plumbing through helpers whose names say nothing: yq.a_2, dr.d_2, br.a_2 and dr.c_2. Its binding type parameter is bounded by w4.a_2, which is just as unclear. Anyone reading or debugging injection, the context-fix check, the default ViewModel factory or the re-attach guard has to trace through these opaque names. The base should use the real Hilt and AndroidX APIs they correspond to. This should happen across all the sibling Hilt fragment bases at once, so the injection path reads plainly, behaves as before, and matches Hilt's own conventions.

Today HiltViewBindingFragment does everything a Hilt fragment base needs, but through opaque helpers. When it builds the component context wrapper in ensureContext, it sets contextReady from yq.a_2.a(super.getContext()). In inject it casts this through dr.d_2.a before handing it to FragmentInjector as a FriendsTabFragment. getDefaultViewModelProviderFactory wraps the super factory with br.a_2.b. onAttach guards against re-attachment with dr.c_2.c, passing a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The binding bound B extends w4.a_2 is equally unclear. The message and the call shapes point to Hilt internals, so the plan is to name those directly.

The matching targets are FragmentGetContextFix.isFragmentGetContextFixDisabled for the context flag and UnsafeCasts.unsafeCast for the cast into the injector. DefaultViewModelFactories.getFragmentFactory wraps the default factory, and Preconditions.checkState does the attach guard. B becomes bounded by androidx.viewbinding.ViewBinding. Each call keeps its arguments and position, so the order stays the same: super.onAttach, the guard, ensureContext, inject. The injected flag still makes injection run once. I am leaving dr.b_2 on the implements clause as it is. Whether that interface also has a clearer name needs a separate look, and changing it would ripple into generatedComponent and every subclass.

The same substitution has to land in the sibling bases: HiltSytaZoFragment, RelationResultsFragment and HiltFragment. HiltFragment additionally takes its binding inflater as zt.l_2, which becomes kotlin's Function1. I still need to check that BaseViewModelFragment and BindingFragment accept ViewBinding and Function1 in their generic bounds and constructors. Otherwise the narrowed bound will not compile. Any subclass whose binding type does not implement ViewBinding would also break.

The risk is a mismatch: if one of the old helpers differed in semantics from the Hilt call I am pairing it with, behavior would drift silently. A test should pin down that injection happens exactly once across repeated onAttach calls on the same activity. It should also confirm that attaching the same instance to a second activity throws IllegalStateException with the existing message, and that getContext returns the component wrapper. Finally, ViewModels obtained through the default factory should resolve the Hilt-provided instances.